The private helper in MemoryDataCollector that drops stored CPE data entries once memory limits are hit is called checkDeepDepends. The name says nothing about what it does, and that misleads readers. It should be renamed to plainly describe trimming a device's stored data, with no change in behaviour.

When a new CPEData entry arrives for a device, the collector appends it to that device's list. It then calls checkDeepDepends on the list and writes the serialized list back into Par.CPEData under the device MAC. The method's own doc comment says it removes entries until memory use reaches the average memory from RAMCounter. It stops at the first entry it keeps, because entries are appended in arrival order. So its job is trimming a device's data. The old name suggests some kind of dependency check, which sends readers the wrong way. I'm renaming it to trimDeviceData, which matches the comment and the call site.

This is a pure rename. The body, the maxMemory lookup, the iterator loop and the return type all stay as they are. The method is private, so the only caller I need to update is the one in the collection path. I should still search the file for any other callers, or reflective or string references, before I finish. No new test is needed. Existing tests that exercise trimming through the public collection path should pass unchanged.